When the app is opened from an app link carrying UTM parameters, those parameters are stored as the campaign. They must still be stored once the start flow has finished and the booking home is open. The home's interstitial must also appear only once, not again on the next start.

`appLinkCampaignIsStored` only builds `SplashActivity` with the link and then reads the campaign back from a `DiskAppCache`. It never goes past the splash, so the campaign is checked before the rest of the start has run. The rest of the start probably writes to the same cache, for example to record that the interstitial has been shown so the next start skips it. That work could replace or drop the campaign, and the current test would not notice. I want a guarantee that the campaign survives the whole start, and also that the interstitial appears only once.

I could add a separate test, but extending this one puts a single assertion on the real path. The test keeps the splash and answers the activity the splash starts first with `RESULT_OK`; what that step is still needs a look. It then asserts that the next started component is `BookingActivity` before reading the cache. That assertion matters: it makes the test fail loudly if the flow stops early, instead of passing on an unchanged cache. In `BookingHomeTest`, a second start must confirm that its home does not show the interstitial again.